When a customer is edited from the detail screen and the server refuses the update, for example because the customer was deleted meanwhile, going back still shows the unsaved edits in the list row. The list should show only what the server actually stored.

Right now, in onEvent for updateRL, the detail activity overwrites its held customerData field with the edited object before calling apiRepository.updateCustomer. Whatever happens on the server, back returns that edited copy, so the list row shows the edits. Meanwhile the CustomerById branch declares a local customerData that shadows the field. The refetched server copy only feeds the view models and never becomes what back returns. Both comments state this behaviour on purpose, so this is a design choice I am reversing, not a slip.

My fix is to keep the edited object local in the updateRL branch and only send it. In the CustomerById branch I assign to the field instead of the local, so the held customer becomes the server's copy once a successful update has been fetched again. I prefer this over reverting the field on failure, because the server stays the single source of truth. I rewrite both comments to match.

The test stores a customer and opens its detail screen, then deletes the customer behind its back. It edits the contact and waits for the toast ending in " not found". Then it goes back and asserts the row still shows the original contact, 0444. The existing success-path tests should probably still pass, since the refetch now supplies the edits.